The free-engine camera stream view binds CameraX and feeds frames to ZXing analysis, but it never actively focuses. When the lens settles on a blurry image, barcodes stay unreadable. The scanner should keep the centre of the frame in focus and refocus when frames turn blurry, so scans keep succeeding.

Right now the view binds preview and analysis to the back camera and logs that the free-engine stream has started. From then on it relies on the camera's default focus behaviour. In the analyzer, frames are throttled through lastAnalyzedAt and handed to analyzeWithZxing inside a try block, and the proxy is closed in the finally block once every pass is done. Nothing checks whether a frame is sharp enough to decode. A stuck or drifting focus therefore just produces a stream of failed decodes.

I plan two additions. First, right after binding succeeds, I start a periodic centre-focus routine. Second, in the analyzer, I run a sharpness check on the same proxy before ZXing, passing it `now`, so a refocus can be rate-limited. The check has to sit inside the try, so the finally still closes the proxy. It also has to read the Y plane without closing or consuming the proxy. The periodic focus task needs cancelling when the camera unbinds or the view detaches. A test should confirm that blurry frames trigger a refocus that is throttled, and that the proxy is closed exactly once.